The store jobs test covers the screening drawer's price filters but not the brand group. Tapping "品牌" should open the brand popup, whose first page lists recommended brands, including "渴望". Nothing checks this today, so a broken brand popup could ship unnoticed.

Right now the test opens the product list, works through the price ranges "0-50", "200以上" and null, checks the filtered names, and then goes back to "搜索商品" for another search. The brand entry in the same drawer is never exercised. I want to reopen the screen drawer through R.id.tv_screen, slide it open, and tap "品牌". The popup appears asynchronously and is a PopupWindow rather than a view under the list, so I find it through Robolectric's latestPopupWindow. I only accept a window that is showing and whose content holds ll_brand_popup. Without that check, some other popup could match.

The recommended list is a RecyclerView, and it only has children after layout. So inside waitFor I call app.layout on the popup content, then read the tv_brand_name text of every child of recommend_brand_recycler_view, and wait until "渴望" shows up. After that I tap "关闭" so the popup is gone before the search flow starts again.